The search screen still rounds its two cards and shows its loading dialog through an old nested helper. The other screens have moved to one shared helper for the same jobs, and they are being aligned with each other. The search screen should use that same shared helper, keeping the same corner sizes and the same moments when the loading dialog appears. Its back and list-item handlers should be reachable from within the package, as the other screens' handlers now are. This keeps corner and loading behaviour the same on every screen and lets the search screen build alongside them.

Today `SearchAppActivity` wires the back button with the method reference `this::onBackClicked` and handles dialog selection in `onItemSelected`. Both are private. Its card styling and loading feedback go through `CipherUtils.AnimationHelper`. `setCardPadding` gets 18, 18, 0, 0 for `cardOne` and 24, 24, 24, 24 for `cardTwo`. `showLoadingDialog(context)` runs in two places. One is when a valid list position is chosen, before the folder request is built. The other is when the search text equals the configured value, before `loadSearchResults` is handed to a single-thread executor.

The need comes from the rest of the app. `FourFragment` used `StringCrypto` and `AaaActivity` used `ViewUtils` for the same corner work. Both now call `AnimationHelper.applyCorners`, and `FourFragment` also calls `AnimationHelper.showLoading`. The search screen is the one still on the nested `CipherUtils` path. I am pointing it at the same two calls, `applyCorners` and `showLoading`, and passing exactly the same corner values. A local wrapper that forwards to the shared helper would only keep a second name alive for the same behaviour. The other screens did not keep one, so I am not adding one here.

For visibility I am dropping `private` on `onBackClicked` and `onItemSelected` and leaving them package-private, not public. That matches `IconActivity` and `FourFragment`, and the method references keep working. `AnimationHelper` lives in `com.app.sansui`. This activity is probably in that package too, so it may need no import. I still need to check that, and to remove the `CipherUtils` import if nothing else uses it.

The edge case I care about is dismissal. `FourFragment` notes that its task closes the shared loading dialog when it finishes. Here the folder request callback and `loadSearchResults` must still close whatever `showLoading` opens. I need to check that they use the shared dismissal, not an old one tied to `CipherUtils`. Otherwise the dialog would stay on screen. An invalid position should still show no dialog and make no request. A test should check the corner values on both cards and that the loading dialog appears on a matching search and on a valid selection. It should also check that the dialog is gone once the results or the folder response arrive.